The conversation list row binding does not build. Its constructor clears tags on a date view and a title image that the class never declares. The row needs its date text and icon reachable under those names so the list item can bind and show them.

The constructor calls setTag(null) on this.dateText and this.titleImage. The class only declares fields like subtitleText and container2, so neither reference resolves. The comment beside those calls says the views are already assigned by the superclass constructor, and ConversazioniListItemBinding exposes them as titleText and iconImage. This row just uses them as a date and an icon. I declare two private final fields and point them at super.titleText and iconImage right after the super call, before the setTag calls. That keeps them the same view instances the superclass holds. Re-casting them from the bindings array would also work, but it risks a mismatch between the two handles.

Other methods in this class, probably executeBindings, may also refer to dateText and titleImage, so they still need a look. The deactivation form binding gets a similar fix for its unkept second title view. A test should inflate the row and check three things: dateText is the same object as titleText, both tags end up null, and a bound date appears in that view.